ARouter route paths such as the code-login, login, password-login, forget-password and search screens are typed as raw string literals in many activities, fragments and view models. One typo breaks navigation silently at runtime. All code should draw these paths from a single shared definition, so the targets and the callers cannot drift apart.

In ForgetActivity the "验证码登录" button on the title bar calls ARouter.getInstance().build("/ui/account/codeLogin").navigation(). ForgetPage2Activity, PwLoginActivity, LoginActivity and LoginViewModel spell out the same string again. The @Route annotations on the target activities also hold literals, for example "/ui/account/login" and "/ui/account/pwLogin". Nothing ties a caller's string to the annotation it has to match, so a mismatch only shows up when navigation fails at runtime. I'm collecting the paths in a config object, ARouterPath, with entries such as codeLogin, login, pwLogin, forgetPw, videoSearch, officialSearch and imagePreview. They need to be compile-time constants (const val) so they are valid as @Route annotation arguments.

For this file the change is small: import ARouterPath and build with ARouterPath.codeLogin. The string values have to stay identical to the old literals, or any remaining literal or annotation would stop matching. The @Route for the code-login screen itself probably needs switching too, and I'll grep for any leftover "/ui/" literals. A quick check should confirm that each constant resolves to its registered route.